Across several screens the code uses throwaway local names that say nothing about what they hold. In this downloader class, the confirmation dialog behind the progress dialog's "Cancel" button is called `dd`, in both places it is built. Anyone reading the cancel flow has to trace the whole block to learn that `dd` is the "are you sure?" prompt. I want these locals renamed to say what they are, so the cancel path is easy to follow and review. Nothing the user sees should change: the same titles, messages, buttons and behaviour.

Right now the class has two places that attach a "Cancel" button to `progressDialog`. Each builds an `AlertDialog` held in a local named `dd`. It sets the title "Download Cancel" and a message inside a try/catch. It adds a "Yes" button that calls `CancelDownload()`; in the first place that button also resets `Tafseer_Surah_List.selectOption` to 0. It adds a "No" button that calls `progressDialog.show()` again, because pressing a dialog button dismisses the progress dialog. Then it shows itself. The logic is fine. The trouble is that `dd` tells a reader nothing, and the same opaque name turns up twice.

I'll rename it `confirmCancel`, since that says exactly what the dialog does: it confirms a cancellation. I'm not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. The blocks differ. Their message strings are worded differently, and only the first resets `selectOption`. Merging them would mean parameterising that behaviour, and that goes beyond a pure rename. Keeping this strictly to names keeps the review trivial and the risk close to zero.

The `dd` locals are scoped to anonymous `onClick` methods, and the `final` modifier stays as it is, so nothing outside those blocks can reference them. The inner listeners each declare their own `dialog` parameter rather than using the outer local. Every occurrence inside each block has to change together: creation, `setTitle`, `setMessage`, `setButton`, `setButton2` and `show`. Missing one would not compile. All string literals must stay byte-for-byte the same, including the "\n" in the first message and the period in the second. The same kind of cleanup is going on in sibling classes, where names such as `ad3add`, `sbf`, `v11` and `gos` are being replaced. This class is just one part of that pass.

There is no behaviour to test here. Compiling is the main check. A quick manual run of the cancel flow should confirm it still works: "No" restores the progress dialog and "Yes" cancels, with the first path also resetting `selectOption` to 0.